The account-info save callback configures its success and error dialogs through calls named `e` and `c`. These single-letter names hide what is being set, which makes the code hard to read and maintain. The dialog setup should read clearly as setting title and content text, with unchanged behaviour.

Today, when the save response arrives, the callback builds a SweetAlertDialog. It uses type 2 when `response.body().isSuccess()` and type 1 otherwise. It then calls `e(...)` with a string resource, either `message_account_info_updated` or `some_error`, and `c(...)` with the server message. From how they are used, `e` sets the title and `c` sets the content text, but the names say nothing about that. The same pattern appears in the upload, address-save and address-delete callbacks, and in the address-save and address-delete callbacks `b(...)` attaches the confirm listener. So I am renaming these calls consistently to `setTitleText`, `setContentText` and `setConfirmClickListener`, not adding comments or local wrappers, which would keep the opaque names in place.

This is a pure rename. The arguments stay the same, the order stays the same, and `show()` still comes before the `findViewById` lookups that set min lines and button layout. The dialog class's own method definitions and any other callers probably need the matching rename, which still needs a look. A test should confirm that both the success and error paths show the expected title and message.